Several Polish comments in the EditPeriod activity have garbled characters. Letters such as ę, ą, ś, ż, ć and ł have turned into question marks, so words like "istniej?cy" and "u?ytkowników" are hard to read. The comments should show the correct Polish diacritics again, so that the Javadoc and inline notes make sense to anyone maintaining the code. Nothing in the app's behaviour should change.

In EditPeriod, the Javadoc on getHelper, the comment above prepUsersCheckBoxes, and the two inline comments around the delete-confirmation AlertDialog all contain "?" where Polish letters should be. The file was probably saved or converted once through an encoding that could not hold those characters, so each one became a literal question mark. That loss cannot be undone by re-reading the file in another encoding. I have to retype each word by hand from context: "istniejący", "Tworzę", "reprezentujące", "użytkowników", "widoczności", "się", "zrobić", "jeśli", "dalibyśmy", "zamknął".

I am changing only the comment text. The code, the string resources and the dialog wiring stay as they are. Other files show the same damage, including EditLesson, SelectLesson, SelectIcon, Const and Actions. In SelectUserForWidget the damage is a different kind: Latin-1 style "³" and "æ" appear instead of question marks. Fixing all of them together is better than leaving a mix. The real requirement is that the file is saved as UTF-8 and that the build reads sources as UTF-8, or the same damage will return. I still need to check that setting. No test applies; a compile is enough to show nothing else changed.